After a podcast that is not first in the catalog has played, a voice or text search starts playback at the wrong result, not the first match. A search should always begin with its first result, in catalog order, whatever played before.

In ResumablePlaybackPreparer, resumePositionMsByMediaId takes a windowIndex whose default is exoPlayer.currentWindowIndex, the window of whatever is playing now. When a search builds a fresh playlist, the preparer probably calls it without passing a window. The resume position for the first result then lands on the old index. If the second catalog entry was playing, the new playlist starts at its second item. A fresh source should start at window 0, so I make 0 the default. I leave the current-window reading to any caller that really means the current playlist. I still need to check each call site to confirm none relied on the old default.

The test plays "Episode 1: Moving to Kotlin", which comes second because the catalog sorts by title ascending. It then searches "in", which matches both titles. The player must move to "Composting basics", the first result, not stay on the old index.